The Files screen gives no way to reach network drives. A user whose LAN has a server with a guest share cannot start adding it from Files. Files should have an "Add Shared Drive" action that opens the network drive connector on top of Files. The connector should stay open until it is closed, either by its close button or once a drive has been added.

Right now FilesScreen's render builds the file list content, renders it into the composer and closes its group. Nothing there leads to network shares. AccountState is getting a `networkConnectorOpen` mutable state plus a `closeNetworkConnector()` helper, so the open/closed flag lives in the node state rather than in local composition state. That keeps it shared with the connector, whose own close path can reset it. In Files I only need a button, reusing `DialogContents.secondIcon` for its content, whose click sets `networkConnectorOpen` to true. When the flag is true I open a replace group, remember a `ShareConnectViewModel` built from the node, and call `NetworkShareScreensKt.ConnectorSection` with it. Remembering it keeps the view model across recompositions while the connector stays open. I need a `kotlin.Unit` import for the Function0 lambda.

Two things still need a look. The group key has to stay unique, and I should check whether closing the connector drops the remembered view model so the next open starts fresh. The Robolectric test should pin down the flow. After pasting the invitation, Files shows "No files". Clicking "Add Shared Drive" shows "Add network drive". "Search again" then lists "NAS (192.168.1.20)". Selecting it and pressing "Find shared folders" lists "Media". The connector should still be open at the end. The connect itself is not asserted yet.